When a logged-in user has no preferred e-mail address or phone number stored, fetching the preferred contact configuration crashes. The whole call fails, and the contact request screen can't show its defaults. A missing address or number should just leave that field empty, so the rest of the configuration still loads.

Today, FetchPreferredContactConfigWithCodeTableSubjectsAndCallbackTimesUseCase treats the email and phone results the same way. A Single.Failure becomes a PartialSuccess with the unchanged config and a message. A Single.Success<*> has its value cast with `as String`. When the user has no address or number, the value is probably null. The non-null cast then throws, and the whole call fails. The existing comment even says any other type throws. That is exactly what breaks the contact flow for users without these details.

The fix is to cast both values with `as String?` instead. Then null lands in config.copy as an empty field, provided email and phoneNumber accept null in the config type; I still need to check that. I don't want to route null through the Failure branch. Having no address isn't a fetch error, so no "Could not fetch" message should appear. The comment needs updating to say this. A test should pin down that a null email or phone yields a PartialSuccess with that field empty and no error messages.